Group and meeting operations are reached through an accessor on the database helper manager whose name does not match what it returns. Saving meeting info, toggling group notifications, querying groups and similar calls all go through `getSessionDao()`, and contacts go through `getCollectDao()`. Callers should get these through names that say "group" and "contact", so the code reads correctly and is not misleading to maintain.

In GroupManager, creating a meeting group and updating a meeting call `WiDbHelperMgr.getInstance().getSessionDao().saveMeetingInfo(...)`, and `updateGroupNotify` returns `getSessionDao().updateNotifySwitch(...)`. Right next to these, the same code already calls `getGroupDao().setSessionVisible(mid, true)`, so one object is reached under two names. The group/meeting DAO should be reached through `getGroupDao()` everywhere, and the contact DAO through `getContactDao()` instead of `getCollectDao()`. These are renames of the accessors, not changes to the methods they return, so arguments and return values stay as they are.

I switch every caller in the project at once, not just this file. That includes GroupLoader, the meeting and search activities, the adapters, the message receivers, MeetingNotifyDbHelper and the tests, because any leftover `getSessionDao()` or `getCollectDao()` call breaks the build if the old names are removed. The existing tests, such as GroupStoreTest and TitleAddAndRowsTest, should keep passing unchanged apart from using the new accessor. The comment in MeetingNotifyDbHelper still says "session DAO" and probably needs rewording.